When loading a key response or restoring stored keys into a new DRM session fails, the session just opened is never closed. Repeated failures leave sessions open, and the device may run out of them. A failed load or restore should release the session it opened before reporting the error.

Today `updateKeyResponse` opens a session through `drm().openSession()` and passes `drm().provideKeyResponse` straight into the `CryptoContext` constructor. If the provide call throws, the exception propagates and the session id is lost, because nobody holds a context to pass to `releaseCryptoSession`. `restoreCryptoSession` has the same gap. Its outer catch wraps any failure in `RestoreKeyFailedException`, but it never closes the session opened just before `restoreKeys`. I handle this locally. For each call after `openSession`, I catch any exception, call `closeSession(sessionId)`, and rethrow. The original exception reaches the caller unchanged, and in the restore path it is still wrapped as before.

I don't move cleanup into the outer catch of restore, because `sessionId` is not in scope there. Making it nullable would complicate the code, and local handling keeps the two methods consistent. If `openSession` itself throws, there is nothing to close. One caveat: if `closeSession` throws inside the handler, that exception replaces the original, and I accept this for now. Tests should make `provideKeyResponse` and `restoreKeys` throw. They should then check that `closeSession` is called with the opened id, and that the caller still sees the original exception, or `RestoreKeyFailedException` in the restore case.